The generated query classes in this package, including AndroidGetSupplyGraphQuery, still extend an unclear short type `r` with data marked `r.a`, and build their response adapters through `Adapters._obj(...)`. These should match the Apollo API the rest of the code is moving to: readable Query and Query.Data types and the current way of wrapping an object adapter. The query's behaviour should not change.

At present AndroidGetSupplyGraphQuery implements `r<Data>`, its Data class implements `r.a`, and its companion builds ADAPTER with `Adapters._obj(SearchProfileAdapter)`. The sibling queries (AndroidGetProfileQuery, AndroidSearchAddressesQuery, the broker queries, SavedSearchEvaluationQuery) are all moving together to `Query`, `Query.Data` and the `obj` extension. AndroidGetBrokerSearchQuery also moves from `p` to `Optional`. If this file were left on `r` and `Adapters`, it would be the odd one out, and it would probably stop compiling once those names go away. So I change the supertype and the Data marker to Query and Query.Data. I swap the Adapters import for the `obj` import and the JsonWriter import the other files take. I write the adapter as `SearchProfileAdapter.obj()`.

The others pass `false` explicitly where they passed it before. Here the old call passed no flag, so I call `obj()` with no arguments and keep whatever its default is. I leave the operation id, the query document and the CompiledField setup alone. The comment warns that the hand-kept id must track the query text, and that text is not changing. A test should check that a sample response still parses into Data through ADAPTER and that the id and document stay the same.